The helpers that build the estimate V4 sample state and convert the trend response no longer line up with the models they fill. They still use the older argument names for the paper, the UI state and the trend, and they pass the submit count as an untyped value. So this code probably no longer compiles, and the previews and mock screens that rely on it break. Bring these helpers back in line with the current models. The mock content, the week labels and the trend summaries should stay exactly as they are now, so previews keep showing the same data.

This file has three pieces. `createPaper` builds a `PsychologicalAssessmentPaperResponse.Paper` for mock data. `estimateMockUiState` assembles an `EstimateV4UiState` with banners, tabs, a more-link goto, a paper list and an `AssessTrend`. `toAssessTrend` maps `PsychologicalAssessmentTrendResponse` into the trend model. All three still pass named arguments under the old names: `banner`, `moreGoto`, `paperList`, `weekLabels`, `summary`, and `paperId`/`paperDesc`/`coverImg`/`questions`/`score`/`submitNum`/`lastSubmitTime` on the paper. The view model already reads `currentState.tabsGoto` and writes `copy(tabs = ..., tabsGoto = ...)`, so the state class has clearly moved on. The other models have probably been renamed the same way.

The fix is to pass the arguments under the names the models use now. For the paper those are `id`, `subTitle`, `cover`, `pages`, `userScore`, `number` and `lastAnswerTime`. For the state they are `banners`, `tabsGoto` and `scales`. For the trend they are `weeks` and `summaries`. I keep the `createPaper` parameter names as they are (`paperId`, `questions`, `score`, `submitNum`, `lastSubmitTime`), so none of the call sites in the mock list need touching. Only the mapping into the constructor changes. I also tighten `submitNum` from `Any?` to `Int?`. It is always called with integers or left null, and it should match the type of `number`, which is probably `Int?`. I could instead add compatibility constructors or aliases in the model classes so the old names keep working. That would leave two vocabularies for the same fields, so it is not worth it for a helper file.

The mapping itself must stay the same. `createPaper` still fills both `subTitle` and `title` from `paperName`, sets `cover` to an empty string and `status` to 0, and defaults `score` to 0. In `toAssessTrend` the week labels are still `(1..weeks.size).map { "W$it" }`. When `weeks` is empty that range is empty, so the labels list comes out empty and not malformed. The paper list is still null-filtered. A score is still looked up per week by `paperId` and falls back to 0 when a week has no entry for that paper. Summaries still come from each paper's `description`, with an empty string when it is null. `subtitle` still falls back to empty.

Beyond this file, anything that reads these models by the old property names needs a look. That includes composables rendering `banner`, `paperList`, `weekLabels` or `summary`, and any code reading `paper.paperId`, `score` or `submitNum` on the V4 paper type. The view model side is already on `tabsGoto`, so the Compose screens and previews are the likelier place for leftovers.

A test should pin `toAssessTrend` down. Given a response with N weeks, it should produce labels "W1" through "WN". It should produce one `TrendPaper` per non-null paper, with scores aligned to the weeks and 0 where a week lacks that paper. It should produce summaries equal to the descriptions, in order. A second check should build `estimateMockUiState()` and confirm six scales, the three trend papers, three summaries and four week labels. That confirms the mock content is unchanged.